The YSO Network adapter (network 18) marks itself initialized as soon as it calls YsoNetwork.initialize, even though YsoNetwork is still initializing. Any interstitial, rewarded or banner load that arrives in that window skips the wait and fails with YsoNetwork's not-initialized error. If YsoNetwork's initialization fails, the adapter still counts as initialized, so every later load fails and initialization is never tried again. Loads made during initialization should wait until it ends. When it succeeds, they should go on. When it fails, they should get the error, and the next load should start initialization again.

Right now, run() calls YsoNetwork.initialize and then immediately sets config.initState to 2 under config.lock. It takes the waiting requests and starts one ActionTask per request. Each task polls YsoNetwork's status and then calls collectSignals or onError(NOT_READY) on its own request. So only the requests that were queued before run() get the polling. Once initState is 2, the config lets any new request through straight away, even while YsoNetwork is still initializing, and that request fails. A failed initialization also leaves initState at 2 for good, so nothing ever retries it.

I want to poll once for the adapter as a whole rather than once per request. The adapter will implement AdapterInitRequest, and run() will start a single ActionTask on the adapter itself. While that task polls, initState stays at whatever the config set when it started the init task, so later requests keep joining waitingRequests. On success, collectSignals calls config.onInitialized(), which probably marks the config initialized and releases the queued requests. I still need to check that it does both. On failure, onError resets initState to 0, takes the queue under the lock, and passes the error to each request. Because initState is back to 0, the next request starts the initialization again. Adapting the per-request approach to also catch late arrivals would need its own bookkeeping, and it would still run one poller per request.

ActionTask's YsoNetwork branch currently casts its target to NativeAdLoader2. It has to cast to AdapterInitRequest instead. I also need to check whether anything else still hands ActionTask a request in this way. A test should load a rewarded ad while the status reads Initializing, advance the main looper, and expect the load to succeed once the status reads Initialized. A second case should make initialization fail, expect NOT_READY on the waiting load, and check that a new load calls initialize again.